Application startup sets up logging through a chain of short, unclear names. Nobody can tell from reading it which printers are installed, where log files go or how long they are kept, so it cannot safely be changed. It should instead use the logging library's named, documented API, with the same behaviour. Beta builds (debuggable, or a package name containing "SNAPSHOT") log every level, and other builds log nothing. Output uses the "kgshuowen" tag and goes to logcat and to a file under the version's "logs/" directory. Files are kept for seven days. The external-storage check at startup should also call the project's real utility method.

Today `onCreate` builds the log setup with calls like `b.a.a.h_2.a(new b_2.a().b(...).a("kgshuowen").b(), new c_2[]{...})`. The names are unclear. As best I can read it, the chain sets a log level, then a tag, then builds a configuration. It then passes two printers. One writes to the console. The other is a file printer rooted at `AppGlobals.versionName + "logs/"`, with a file-name generator, a backup strategy, a cleanup by age of 604800000 ms, and a flattener. I want each of those steps spelled with the library's real names. That means `XLog.init` with a `LogConfiguration.Builder` (`logLevel`, `tag`, `build`), an `AndroidPrinter`, and a `FilePrinter.Builder` configured with a date-based file name, no backup, cleanup by last-modified time, and the classic flattener.

I am keeping the behaviour exactly the same rather than retuning it. The level stays `Integer.MIN_VALUE` when `isBetaMode` is true and `Integer.MAX_VALUE` otherwise, so release builds stay silent. The path stays a plain concatenation onto `versionName`, which the crash handler also treats as a root directory. The retention stays at 604800000 ms. I could tidy the constant into a named duration, but the existing comment already explains it. Leaving the number alone keeps the change a straight replacement.

Other code moves with this. `PinyinUtils` logs through the same short-named entry point and has to switch to `XLog.d`. Anything else still calling the old names needs a look, because those names stop resolving once the imports change. In the same method, `ScreenUtils.isExternalStorageMounted()` should become `isSdCardMounted()`. I still need to confirm that `ScreenUtils` really exposes that name and that its meaning is the same. The surrounding try/catch, which keeps the stored path when `getExternalFilesDir` returns null, stays as it is.

A test should pin down four things. In beta mode a debug message reaches the printers. In non-beta mode nothing does. The file printer writes under `versionName` plus "logs/" with the "kgshuowen" tag. Files older than 604800000 ms are cleaned up while newer ones survive. A startup check with storage unmounted should still complete without touching the stored path.